The new track rows in the folder and playlist lists cannot show the artist line or the cover. The row renderer needs each track's artists for that row and an image request for the artwork. This lets track rows look like the now-playing card and the dialog rows.

Today TrackInfo carries a single set, tags, which the now-playing card in ui/ComposeScreens reads for its artist names. The nested artwork type's a() returns the bare model object, which is what ui3/DialogPanel was handed. FolderItemRenderer wants to read the artists under its own name, labels, and to pass something to the row's image slot. MediaRow forwards that slot straight into the image loader, so a raw model is not enough. What that slot needs is an e4.j_2 request.

I will declare labels next to tags as a second set field. I will not rename tags, because that would break the now-playing card. I will change a() to wrap the model in a new e4.j_2. Because a() now has a different return type, DialogPanel has to be checked so it accepts the request object and not a raw model. Both sets start out null, so whoever fills tags must probably fill labels too, or the row code must guard against null. A test should confirm that a() wraps the same model that the other accessor returns, and that a track row shows its labels.